In the history screen, the month arrow buttons get their visibility from bare numbers (4 and 0), with comments explaining what each number means. That is easy to misread and differs from the nearby calls that use named constants. The arrows' behaviour should stay exactly as it is.

In view_growth_history, mPrevBtn and mNextBtn get setVisibility(4), with a comment saying that means View.INVISIBLE. When going back to the category list, they get setVisibility(0), with a comment saying that means View.VISIBLE. Right beside these, mCurrentMonthTextView already uses View.GONE and View.VISIBLE. So the literals are the odd ones out, and they only work if someone keeps the comments right. I'll use View.INVISIBLE and View.VISIBLE directly. The "4 is…" and "0 is…" notes then serve no purpose. I'll keep the part explaining why INVISIBLE and not GONE: the arrows keep their space so the header doesn't shift on the growth page. That reason is the real point of the choice.

Behaviour does not change, because the constants are 4 and 0. View is already referenced in this class, so no new import should be needed. A test only needs to confirm that both arrows are INVISIBLE on page 2 and VISIBLE again after returning to page 1.